The AdMob native interstitial adapter crashes while building its view when an ad comes back without body text or without call-to-action text. The adapter should treat a missing body or button label as an empty string and finish rendering the ad rather than throwing a NullPointerException. Partially filled ads should display without bringing down the app.

Right now, whenever mNativeAd is non-null, descStr is set straight from getBody() and btnTextStr straight from getCallToAction(). Both getters can return null. The existing comments say the length log further down then calls descStr.length() or btnTextStr.length() and throws before the view is complete. The font-size selection, which buckets by character count, probably also reads the length, so a null string breaks more than the log line.

The fix keeps the empty-string default already declared for each variable and overwrites it only when the getter returns a non-null value. That way every later use, the log, the size buckets and setting the text, sees a real string. An alternative is null checks at each later use of the string, but that spreads the guard across several places and is easy to miss in one. Guarding at the point of assignment is simpler. With an empty string, the size logic should fall through to its default of 14. The button's ellipsize setting doesn't change.

A test should build the view from an ad whose getBody() and getCallToAction() return null and check that there's no exception and that both text fields are empty. A second case should confirm that non-null values still pass through and still pick the same font sizes as before.